The navigation handler for the next episode imports RxJava's Observable under an unclear alias, p_2, so its signatures read as p_2<Action>. This makes the code hard to read and search. It should use the real type name, consistent with the download middleware.

NextEpisodeNavigate implements Function2<Episode?, Boolean, p_2<Action>>, and its invoke returns p_2<Action>, where p_2 is only an import alias for io.reactivex.Observable. The alias adds nothing. It hides the fact that this class hands back an Rx stream, which matters to anyone wiring it into the middleware chain. I am also removing the same alias from SyvoTiaDownloadMiddleware, so the two files should stay consistent.

I plan to import Observable plainly and write Observable<Action> in both the supertype and invoke. Keeping the alias and only renaming it to something clearer would leave an extra indirection for no gain. This is a rename at the type level only, so the emitted actions and the start/restart tracking in invoke do not change. I still need to check that no other import of Observable in this file clashes, for example a coroutine or kotlinx type. Compiling is the main test, and existing tests for next-episode navigation should pass unchanged.